The frame-blend filter binds its overlay bitmap to texture unit 16. Devices that expose fewer fragment texture units probably sample nothing or raise a GL error there, so the blend overlay fails. The overlay should render on any GLES 2.0 device, as the sibling blend filters should.

Right now `applyUniforms` activates 34000 (GL_TEXTURE0 + 16), binds `bitmapTextureHandle` as GL_TEXTURE_2D (3553), and sets `mainTexHandle` to 16. It then switches back to unit 0 (33984) so that later binds do not replace the overlay. GLES 2.0 only guarantees eight fragment texture image units. On hardware near that minimum, unit 16 is out of range, so the `_MainTex` sampler probably reads an unbound unit. The fix is to move the overlay to unit 1 (33985). I keep unit 0 for the input frame, because the code already returns to it and later binds probably rely on it.

The active unit and the sampler value must stay paired, so I change both and update the comments to say unit 1. `CenterCropFilter` and `BlendEffect1Filter` use the same unit-16 pattern and get the same move. A test should check three things after `applyUniforms`: the bitmap is bound on unit 1, the sampler uniform is 1, and the active unit is back at GL_TEXTURE0.